ThemeColors carries thin alias methods that only forward to another method: a no-argument getToggleColorId that returns getSwitchColorId, setAltTextColor that calls setSecondaryLabelColor, and setCaptionTextColor that calls setMutedLabelColor. Two names for one behaviour make the theme API harder to follow. The aliases should go, with every caller using the real method directly and colors unchanged.

Each alias adds nothing. getToggleColorId() returns getSwitchColorId(), setAltTextColor forwards to setSecondaryLabelColor, and setCaptionTextColor forwards to setMutedLabelColor with the same arguments. Deleting them and pointing callers at the target method leaves behaviour the same. The overload getToggleColorId(boolean newPickerStyle) has real logic, so it stays. Only the no-argument overload goes, so code that passes the flag is unaffected. This is part of a wider sweep of pure forwarders, for example in AlarmUtils and ConnectivityUtil.

The callers I know of need edits. ConciseTimerViewHolder applies setCaptionTextColor and setAltTextColor to its day, hour, minute and second labels; those become setMutedLabelColor and setSecondaryLabelColor. SettingsDefaultAlarmClock.onCreate calls setTheme(ThemeColors.getToggleColorId()), which becomes getSwitchColorId(). I still need to search the project for any other use of the three removed names, because a missed call fails to compile rather than misbehaving quietly. A simple check is that the build compiles and the concise list labels show the same colors in light and dark themes.